The method that keyboard hosts and settings views use to hand back the active keyboard is named as if it returned some general controller. Calls like this.controller.getKeyboardHost().getController() read confusingly. The name should say plainly that it returns the current keyboard, with no change in behaviour.

Right now the stat display reaches the active keyboard through this.controller.getKeyboardHost().getController(). It does this in cellCount(), which casts the result to StatMenuHost, and again when it fills empty cells, where it casts to StatMenuHostImpl to read the StatType. The object that comes back is a KeyboardController, but "controller" is already the name of the field the chain starts from. That makes it hard to tell which controller a given call means. A name like getKeyboard() says what is actually returned.

This is a pure rename. The return type, the casts and the default cell values stay the same, so cellCount() and the cell-filling loop behave as before. The interface declaration and every implementation still need a look. Other callers need the same rename: StatPresenter, both MatrixDisplayFragment variants, UnitConverterController and UnitConverterFragment, which reach it through getSettingsView(). Keeping the old name as a deprecated alias would keep the ambiguity alive, so I replace it outright. The build is the main check. A test should show that the stat cell count and the empty-cell defaults come out the same.